The square feed screen has several crash and correctness problems. Tapping the scroll-to-top action, or receiving an add-friend result or an empty server response, can crash it when the list or adapter is not ready. Unfriending leaves the friends badge wrong, or crashes, because of a wrong field check. Multi-digit "minutes ago" labels are miscounted. Feed progress updates also stop reaching the fragment after its view is torn down and rebuilt. I want these paths to handle missing state without crashing and to show correct labels and badges, so the feed stays stable while users switch tabs.

The fragment unregisters from FeedUpdate in onDestroyView. A LazyFragment in a pager can lose its view and get it back while the fragment instance survives. After that it no longer receives progress callbacks, unless registration also happens on every view creation, and I still need to check where the listener is added. Registration probably ties to the fragment's lifetime, so I'll move removeListener into onDestroy and leave onDestroyView doing only the super call. The listener then spans the whole fragment lifetime. Callbacks that arrive while there is no view still have to tolerate null view fields, which is one reason for the guards below.

Several EventBus handlers assume the UI exists. onEventMainThread(SelfAddFriendEvent) calls adapter.getItems() straight away, so I'll require adapter != null together with event.success. The ScrollTopEvent handler dereferences commonRv and its RecyclerView. I'll guard both, so a scroll-to-top sent before the view exists, or after it is gone, does nothing.

The unfriend handler tests ((FeedModel) list.get(i)).id != null and then calls .uid.equals(event.uid). That is the wrong field. An item with an id but no uid throws, and an item with a null id is skipped even when its uid matches. The check should be on uid, the field it actually compares.

In the feed response callback, squareFeedModel can be null, and the code after the lastFeedId block uses it. I'll add an early return there that dismisses the loading view and finishes both load-more and refresh on commonRv, so the spinner does not stay stuck. The lastFeedId assignment just before it also reads squareFeedModel.feeds. I need to confirm that its enclosing condition already checks for null.

The fake-time update parses only substring(0, 1) of recommendFakeTime, so "12" counts as 1 minute and the sum comes out wrong. I'll extract the whole run of leading digits with a regex replace of ^(\d+).*$ to $1, using (?s) so a newline in the label doesn't stop the match. I prefer that to hand-written character scanning. I'll update the comment to say the leading digits are parsed. A label with no leading digit still reaches Integer.valueOf unchanged and throws, as the comment already warns.

Tests should cover these cases. A label such as "12…" plus a duration should yield the summed minute count. ScrollTopEvent and SelfAddFriendEvent should not crash with a null view or adapter. The unfriend handler should clear isFriendsFeed for an item with a matching uid and a null id, and skip an item with a null uid. A null response should finish refresh and load-more. Progress callbacks should still arrive after the view is destroyed and recreated.